The bracket order entry view models (profit, loss, trigger, position) don't compile cleanly against the shared EntryModel contract. Each one publishes its legs list with a different element type, including Any, LegDataModel, and OrderEntryLegViewModel. None of these match what the leg rebuild actually produces. The sub-view-models' Java-style setter calls also no longer line up with their Kotlin properties. Bring these screens back into a consistent, type-correct state so the bracket order UI builds and renders its legs.

In BracketProfitEntryViewModel, legsDataModel is a mutableStateOf(emptyList<Any>()). Its value is refreshed in onLegChanged from entry.getLegsModel(bracketOrderEntryManager). The EntryModel interface declares legsDataModel as MutableState<List<OrderEntryLegViewModel>>. The loss model picks yet another element type, the trigger model uses OrderEntryLegViewModel like the interface, and the position model uses List<Any>. Overriding a MutableState with a different type argument doesn't type-check, because MutableState is invariant. The element that getLegsModel yields is the per-leg display model, probably ComplexOrderLegModel, not the leg view model itself.

So I'll make ComplexOrderLegModel the single element type in the interface and in all four view models. I'm rejecting the other option the code suggests, widening everything to Any, because it would throw away the type the composables need. This file also calls setOrderEntryLeg and setOrderEntry on OrderEntryLegViewModel, the TIF and GTD models and the overview. Those become property assignments, matching the sibling files, while overviewViewModel.bracketType is already assigned as a property here. The overview is still updated even when profitEntry is null. I still need to check that getLegsModel's return type really is List<ComplexOrderLegModel> in every caller. A test should confirm that changing a leg republishes legsDataModel with the rebuilt list, and that a null entry still reaches the overview.